In the bank card list parser, the loop variable holding each parsed BankCardInfo is named classRoomInfo. The name is misleading and reads like leftover from a classroom parser. It should say what it holds, so the parser is easier to read and maintain, with no change in behaviour.

In BankCardListRespParser, the loop over the JSON array builds one BankCardInfo per element. It fills bank_number, smaoll_number, real_name, bank, type and logo using optString, then adds the object to bankCardInfoList. The local variable is called classRoomInfo, which has nothing to do with bank cards. Sibling parsers have the same kind of mismatch: hotNewsInfo is used in the LiCaiShi and HotTheme parsers, and productList holds ProjectInfo items in the search parser. So this is part of a wider naming cleanup. I am renaming the local to bankCardInfo, which follows the element type and the list name.

This is a rename of a local only, so nothing outside the method refers to it. The field keys, including the unclear smaoll_number spelling, stay as they are because they match the server payload and the setter names. Parsing output should not change. A parse test that feeds a sample array and checks every field on each BankCardInfo would confirm that.